The ad test suites keep reaching into channel internals in the same clumsy way. EvreNixTest has its own private copy of the log-counting helper, ADManagerTest has package-private copies of both that helper and a reflective "walk from a channel's control object through named fields" helper, and EvreNixTest spells that walk out inline as nested TestHost.get calls on ADManager.getAdChannelControl. The two suites should share one definition of each helper so they read the same, cannot drift apart, and new tests get them for free.

Today EvreNixTest declares a private static count(tag, message). It filters TestHost.logs(tag) for lines starting with the message and counts them. Whenever it needs an object held inside an ad channel, it nests calls: TestHost.get(TestHost.get(ADManager.getAdChannelControl("admob"), "interstitial"), "limit"), and the same shape for banner adView, banner container and nativeBanner adContainer. The hide-everything test also keeps the intermediate channel objects in locals named admob, facebook and applovin, only to fetch one view field from each.

ADManagerTest already has a tidier version of this: a variadic static ad(channel, fields...) that starts from getAdChannelControl and applies TestHost.get once per field name, plus its own count with the same body. So the logic exists twice, and the nested form appears many more times inline. That duplication is the real problem. A change to how logs are matched or how channel objects are reached would have to be made in several places, and the inline nesting hides which channel, object and field a test actually means.

TestHost is the natural home. Both suites already use it for get, logs and await, and it can see ADManager. I am moving ad and count there as public static methods with the same signatures and bodies, with get and logs now called unqualified. Each suite then static-imports com.example.ad.TestHost.ad and count. I considered making EvreNixTest call ADManagerTest.ad directly, since that helper is package-visible. That would tie one test class to another, so I am not doing it. A shared base class would also work, but that is more structure than two stateless helpers need.

In EvreNixTest, I delete the private count and collapse every nested get chain into an ad call with the same channel and field path. The admob interstitial limit and offset assertions keep their expected values of 7 and 2. In the hidden-banner test, the three locals turn into direct ad calls with each view's visibility still asserted as GONE. The bottomEntries check still goes through TestHost.get on the ADManager class, because it is not a channel lookup.

A few edge cases need care. The variadic ad with zero fields returns the channel control itself, which keeps the ADManagerTest behaviour for any caller that relies on it. Java's name resolution also matters: a member named count or ad declared in a test class would shadow the static import. That means the local copies in both classes must really be gone, which they are in this pass. The remaining ADManagerTest helpers such as visibility stay where they are. I still need to check that nothing outside these two classes referenced ADManagerTest.ad or ADManagerTest.count, because their old package-private access would have allowed it.

No production behaviour changes, so no new test is needed. The existing assertions should pass unchanged. That pins down that the shared ad resolves exactly the same objects the inline chains did, including the admob limit and offset values, the banner visibility and layout-rule checks, and the GONE states after hiding. It also pins down that count matches log prefixes exactly as before.